When a bank offer batch export fails to write its file, the pay details in that batch are still marked as exported and their export counters go up, even though no log row exists for them. A failed export should leave those pay details untouched, so they show as unexported and can be exported again.

Right now the batch thread in BankOfferBatchExportThread computes isSuccess and sets errorSize to the whole payDetailSize on failure. In that case it writes no log row, and bankOfferLogId stays 0L. It then calls updatePayDetailBankOfferStatus unconditionally. That marks every pay detail as exported, increments its counter and links it to log id 0. The result is orphaned state: a detail counted as exported with no file and no log behind it.

The smallest fix is to guard that call with isSuccess. The catch is that the same call also fills calPersonIds for the write-back through AgencyPayWriteBackService. When the export fails, calPersonIds will therefore be empty, and updateCaltablePayState receives nothing. I think that is right, because nothing was paid out, but I still need to check that the service handles an empty list. The comment about log id 0 also needs rewording. A test should force a failed Excel write and assert that no hsas_bankreportlog rows exist and that bankoffertimes on the details is still 0.